On the machines screen, tapping a banner that has no URL always tries to open a game detail page, even when the banner has no game id. Separately, the hot games section shows up empty. Banners without an id should do nothing on tap, and the hot list should show its games.

In the banner click handler in MachinesAdapter, the fallback check is TextUtils.isEmpty on getId() + "". Concatenating with an empty string never produces an empty string, so the check always passes. Every banner without a URL launches GamesDetailActivity, including ones whose id is the default 0. The sibling handler in MachinesListFragment has the same flaw and gets the same fix there. I'll compare getId() != 0 directly. That reads as "has a game id" and assumes 0 means unset, which probably matches how the banner data comes in. Banners with a URL still go to the web intent first, so that path stays as it is.

In the hot section, the code builds a HotAdapter and attaches it to the RecyclerView but never gives it data, so the list renders nothing. I'll call replaceData with hotResultBean.getGameInfo() before setting the adapter. I still need to check that getGameInfo() cannot return null, or that replaceData tolerates it. A test should pin down two things. A banner with id 0 and no URL must not start the detail activity. A non-empty getGameInfo must produce items in the hot list.